Logging across the client goes through an unreadable helper, `e_2.a(tag).b(...)`, whose single-letter methods hide what each call does. Every call site, including `NewContactFragment.reopenSlidedItem`, should go through a named tagged logger so the log lines are readable and easy to maintain.

In `NewContactFragment`, `reopenSlidedItem` closes any slid-open row of `history_list`, logs the position under the "closeSlidedItem" tag using `e_2.a(...).b(...)`, and then reopens the row at that position. What `a`, `b` and `c` mean on that helper is unclear from the names. The same pattern shows up in `P2pCallFragment`, `ContactFragment`, the presenters and `ContactApi`. So I'm moving the whole codebase to `com.logging.core.Logger`, using `Logger.tag(...)` together with `log` or `debug`. Here the `.b` call becomes `.log`, because that is the mapping the other fragments use for `.b`.

This is a per-call-site rename only, apart from `LoginPresenter`, where `onError` also becomes `onFailure`. Changing a single file would leave mixed imports in the project, so every user has to switch at the same time. I still need to confirm that no file imports `e_2` after the sweep. A test should check that `reopenSlidedItem` still calls `closeSlidedItem` and then `openSlideItem(position, false)`, in that order, and that the message text and tag remain the same.